This controller depends on a catch-all helper that sits in the default package and mixes unrelated jobs, character shifting and building log text. That makes it unclear what the controller uses and hard to move or reuse those helpers. I want it to use focused helpers from proper packages, with the decoded strings and debug log output exactly as they are today.

Right now the controller imports SharedOutlines from the default package and calls it twice. SharedOutlines.shiftChar does the per-character shift inside the loop that decodes a string, and that loop only shifts codes from 33 to 127 and adds 94 when the result is negative. SharedOutlines.appendWithInt builds the debug message that goes to AppLog.logDebug before the mic reward tips animation starts. The name SharedOutlines says nothing about either job, and a default-package class is awkward to import from packaged code. I'm splitting it by responsibility: CharShift in common gets shiftMod, and TextHelper gets appendLabeledInt. Each class then has one clear purpose, which is better than just renaming the grab-bag.

Behaviour must not change. shiftMod has to take the same arguments (code, -33, -2, 94) and return the same value, because the negative wrap and the 33 to 127 guard still live in the controller. appendLabeledInt must append the label, the int and the suffix in the same order to the builder it is given. Other files probably call SharedOutlines too and need the same switch, and I still need to check whether the old class can be deleted. A test should confirm that the decoded strings and the logged message come out identical for boundary codes such as 33 and 127 and for codes outside that range.